Several test classes each carry their own private recursive helper for finding the first view of some kind under a window's decor view. In ShareCouponJobsTest it is a ListView-only search. These copies are nearly identical and drift apart over time. One shared, type-generic lookup is wanted that all tests use, so the view-tree walking lives in one place.

ShareCouponJobsTest has a private findList that walks the decor view depth first and returns the first ListView, or null. ImJobsTest has a generic findView(View, Class) that does the same walk for any type. OrderJobsTest has findGrid for GridView. Each is a separate copy of the same recursion. The generic version already in ImJobsTest covers every case, so I am promoting it to a public static method on AppHost, the shared test helper these tests already call for waitFor, startNext and visibleTexts. I could have kept per-type wrappers, but they would only add indirection.

In this file I call AppHost.findView(..., ListView.class) where the chat messages are looked up and delete findList. The behaviour stays the same: depth-first order, first match wins, and null when nothing matches. The other tests switch in the same way. Separately, the duplicate text-finding helpers in HomeJobsTest and ProductJobsTest now come from CartJobsTest.find. No new test is needed because the existing gift-card flow already exercises the lookup.